The download service and its notifier look up system services and set notification and PendingIntent options using bare string names and raw numbers like 16 and 0x8000000. This makes the code hard to read and easy to get wrong. Each should use the named platform constant, with behaviour unchanged.

DownloadService looks up system services by raw string names. In checkAlarmManager it calls getSystemService("alarm") and only logs a warning when the result is null. In onCreate it fetches the NotificationManager with "notification". Both strings have framework constants, Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE, with the same values. Switching to them changes nothing at runtime, but it makes the intent readable and protects against typos. The class needs an import of android.content.Context. It extends Service and could reach the constants through inheritance, but the explicit import keeps the references clear.

The same cleanup belongs in DownloadNotifier. There "notification" becomes Context.NOTIFICATION_SERVICE, the flags value 16 becomes Notification.FLAG_AUTO_CANCEL, and 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. Its Javadoc should drop the numeric explanations. Since the values are identical, I expect no behaviour change. A test would only need to confirm that the notification manager is still obtained in onCreate and that the alarm check still logs only when the service is null.